The device-list loader in the map fragment is hard to follow because the names it uses describe the wrong thing. The `autoRefresh` flag reads as if it toggles automatic refreshing, but it actually records whether the current fetch is a load-more (true), a pull-down refresh (false), or no gesture at all (null). The `ShowDevicePage` constructor parameter also has an unhelpful generated-style name. The flag and the parameter should be renamed so they say what they mean, across the fragment and its helper classes, with no change in behaviour. Readers should be able to follow the paging and finish logic without guessing.

Today the loader thread and its `ShowDevicePage` runnable branch on `fragment.autoRefresh`. When it is true, the loader appends the new rows to `deviceLocations`. On an empty page it decrements `pageNumber` and calls `loadmoreFinish(0)`. When it is false, it finishes with `refreshFinish(0)`. When it is null, there is no gesture to close. The refresh listener sets the flag to false in `onRefresh`, and `onLoadMore` sets it to true. So the flag really means "this fetch is a load-more", and I'll rename it `loadingMore`. I'm not introducing an enum for the three states. That would be clearer, but it changes a field type that other helper classes also touch, and this work is meant to be a naming pass only. The `Boolean` with null handling stays exactly as it is, including the null checks before unboxing.

Every read and write of the field has to move together. That covers the declaration in the fragment, both the error path and the normal path in the loader's runnables, and the listener that sets it. I'll also fix the comment that mentions the null case. At the same time I'll rename the `ShowDevicePage` parameter to `deviceSet` to match its field. The related tidy-ups in the fragment and listener files belong to the same pass: `startLocateTask` becomes `loadDeviceList`, the obscure `param…` and `local…` names get real ones, and the button fields get names that match what they do. I still need to search the whole project for any remaining references to the old names, since anything I miss will fail to compile.

Logic stays unchanged, so the thing to pin down is behavioural equivalence. A load-more that returns rows should append them and finish the load-more. A load-more that returns an empty page should restore `pageNumber` and finish the load-more. A pull-down refresh that returns an empty page should fall through and finish the refresh. With the flag null, neither finish method should be called. Existing tests that set the old field name will need updating to use the new one.